When an order-list response has a field that is not a JSON string, such as a numeric price, the parse fails silently. The progress indicator keeps spinning and nothing tells the user there are no orders. The screen should stop loading and show the "no orders found" message.

Right now the order-list response handler in LeopardHome casts each field straight to String: price, order_id, tracking_no and the rest. The existing comment already says that a numeric field throws and ends the parse in the catch, and that no adapter is set. That catch only calls printStackTrace. So pb stays visible, noRv stays hidden, and the user sees a spinner that never finishes. CallcHome has the same loop with the same behaviour, so I'm fixing both.

I could make the parsing tolerant the way loadFilteredData is, accepting integers too, but that changes how the data is read. What I want here is for a failed parse to end in a defined state. So in the catch I hide pb, make noRv visible and set tvNo to R.string.no_order_found, and I update the comments to say that "no orders" is shown. A test should feed a response with a numeric price and check that the spinner is gone and the no-order text is displayed.